In the complete history editing screen, the number picker dialog method takes a last parameter named just `i` that decides which set of menu titles to load. The name gives no hint of its purpose and is easy to mistake for a loop index. The parameter should have a name that says what it selects, with no change in behaviour.

Right now `showNumSelector` takes `itemIndex`, `parent`, `min`, `max`, `hint` and a final `int i`. Inside, `i == 4` loads `menu_complete_history_personal` into `mTitles`. Any other value loads `menu_complete_history_develop`. The comment above already says the last parameter chooses the title array, but the bare name `i` hides that at call sites and in the method body. I'm renaming it to `titleGroup` so the signature explains itself. A constant or enum for the magic 4 would read even better, but that would touch the callers. This stays a local rename.

Nothing outside the method has to change. Java passes arguments by position, so existing callers keep passing the same values, and the comparison with 4 stays exactly as it is. I should still check that nothing else in the method used `i`. No new test is needed. The existing behaviour, where 4 picks the personal titles and anything else picks the develop titles, should simply still hold.